The front-end command executor in our DTV layer carries the same "send a request parcel, read an int status from the reply, recycle both parcels" sequence copied into many scan methods. The DTMB and DVB-C stepping scans also each repeat the whole 1349 request build-up: setting the network type, setting the scan type, then tuner, start and end frequency, and retry count. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. I want the duplication gone, with the parcels sent and the status values returned staying exactly as they are today.

In this executor, several scan entry points end the same way. The DTMB and DVB-C auto scans and two more scan requests further down the class do it: they obtain a reply Parcel, call invokeex with the request, read one int from the reply, recycle the data and reply parcels, and return that int. The two stepping-scan methods, one for DTMB and one for DVB-C, go further and repeat a whole block. They call excuteCommand(1281, networkType value), then setScanType(scanConfig), then build a parcel with the "hisi.dtv.IDTVService" token, the code 1349, the tuner ID, the frequencies of the first and second multiplex, and the retry count. Then comes the same invoke-and-recycle tail.

The problem is maintenance, not behaviour. Every copy has to get the recycle order and the single readInt right. The stepping-scan blocks differ in one small way that is easy to misread: the DTMB one takes network type and tuner ID from the multiplex object, while the DVB-C one takes both from the Cable network. If someone later changes the 1349 layout in one place, the other will quietly drift.

My plan is two private helpers. The first takes the filled request parcel, obtains the reply, calls invokeex, reads the int, recycles both parcels and returns the int. The second covers the 1349 request. It takes a NetworkType, a tuner ID, a start and an end frequency, and the ScanConfig, and it issues the 1281 command and setScanType before building the parcel and passing it to the first helper. Taking plain values instead of the channel-dot objects matters because the DTMB and DVB-C callers cast to different types, LocalDTMBChannelDot and LocalDVBCChannelDot. Each caller keeps its own choice of where the network type and tuner ID come from, so that small difference survives as it is.

I could fold more into the helper, for example the "write interface token and command code" prologue, or the excuteCommand path. I won't. The prologues vary from method to method, and merging them would blur the exact parcel layout each native command expects. Keeping the helper to the invoke/read/recycle tail means each call site still shows its full request. The call order also stays the same: the 1281 command and setScanType still run before the 1349 parcel is built.

For edge cases, the early returns in the stepping scans stay in the callers, before the multiplexes are fetched and cast, so they do not change. The helper recycles the data parcel it is given, so callers must not touch that parcel after the call. All the replaced sites already recycled it at the very end, so this matches. If invokeex throws, neither parcel gets recycled, just as before. I am keeping that behaviour unchanged here. Other classes in the package probably have similar tails, but they need a separate look before I touch them.

For tests, the useful thing to pin down is the parcel content for both stepping scans. That means the 1281 command carrying each network type, then a parcel holding the interface token, 1349, tuner ID, first and second frequency, and retry count, in that order. The value returned should be the int read from the reply. For the auto scans, a test should check that the reply's first int is returned unchanged and that both parcels are recycled once.